The shared hint dialog's confirm callback and setter have been renamed, so ActivityPlatformAuth no longer compiles. Its two hint dialogs still override `onConfirm(Dialog)` and call `setConfirmButton(...)`. They need to use the dialog's current API again, so the activity builds and both dialogs keep working: dismiss on the positive action, and offer "确定" or only "关闭".

Right now ActivityPlatformAuth builds `hintDialog` twice. Each time it overrides `onConfirm(Dialog)` to dismiss the dialog and null the field, and it calls `setConfirmButton`. The first dialog shows "确定" next to "取消". The second hides that button with `setConfirmButton(false, "")` and keeps only "关闭". The dialog's listener and setter are now `onOk`/`setOkButton`, and ActivitySupportAgents is being moved over the same way. So these overrides no longer override anything, and the setter calls point at a method that is gone.

I'll keep this to a plain rename in both places: `onConfirm` becomes `onOk` and `setConfirmButton` becomes `setOkButton`. The arguments, labels, dismiss-and-null logic, cancel settings and visibility flags all stay as they are. I won't add an adapter or shim on the dialog class, because the other callers are moving to the new names too. Any other users of this dialog still need a look. A test should confirm that tapping the positive button on the first dialog dismisses it and clears `hintDialog`, and that the second dialog shows only the close button.